Reading stored preferences is inconsistent across the app. The same string lookup is reachable as getValue, one- and two-argument getString, and getStringOrDefault, so callers mix names for the same keys such as "fbId" and "community_lang_selected". I want one preferences helper with one name per lookup, used the same way everywhere, so behaviour is predictable.

Right now PostNotificationActivity reads "community_lang_selected" through PreferenceHelper's two-argument getString with "All" as the default, then turns "All" into an empty code. In the follow click handler it reads "fbId" with getValue. A non-empty value follows at once and sets result 55, and an empty one opens the login screen with request 57. Other screens read the same "fbId" key with a one-argument getString, and the recommend fragment reads the language with getStringOrDefault. I plan to move every caller to a single helper with distinct names for the two forms: getStringPref for a plain lookup and getStringWithDefault for a lookup with a fallback. I am not keeping the overloaded getString because it leaves the two forms easy to confuse. Booleans keep getBoolean and putBoolean.

The risk is a change in missing-key behaviour. This handler checks for both null and empty, so getStringPref has to return what getValue returned for an absent "fbId". I still need to check that. Every PreferenceHelper caller, including ones in files I have not opened yet, has to switch over, or the build breaks. Tests should confirm that a missing language still defaults to "All" and maps to "". They should also confirm that an empty or missing fbId leads to login, and a stored one follows directly.